The wraith test in MobsTest forces a wraith's random rolls by twice writing out a whole anonymous Random subclass that returns a fixed float. The copies make the test noisy and easy to get wrong when more fixed rolls are needed. I want each forced roll to read as a single clear line, with the test's behaviour and assertions unchanged.

Right now agent7WraithsAndTheTextures replaces field_70146_Z on the first wraith with an inline anonymous Random whose nextFloat returns a constant: 0.5F before the first attack, then 0.6F before the attack on the third wraith. The comment says 0.6 is the chance at normal difficulty, so the second roll is meant to sit exactly at that chance and not set fire. The two blocks differ only in the number, so I plan a small private static helper in MobsTest that takes the float and returns the overriding Random. Then each assignment becomes one call. A shared field or setup method doesn't fit, because the roll changes partway through the test and has to be set right before each attack.

Only nextFloat is overridden, as it is today. Any other random calls the mob makes still behave like a normal Random, so nothing changes there. The assertions stay the same: 3600.0F health and no fire after the plain attack, fire after the burning gold sword, and no fire on the third wraith at a roll of 0.6F. This is a refactor only, so the test must still pass as before.